Every branded page's custom action bar shows the brand icon beside the title. Some pages should show only the title text, but they have no way to get at that icon to hide it. These pages need to be able to hide the icon while the title and toggle button stay as they are.

Today ActionBarBrandingHelper inflates the given layout through ApiClientManager.appContext, looks up the toggle button by the id the caller passes, keeps it in a private field and returns the view. The brand icon is part of that inflated view, but nothing keeps a handle to it, so a page that wants text only would have to search the returned view for the icon itself. I'll look up R.id.actionbar_shop_icon once, right after inflating, and expose the result as a lateinit property that only the helper can set. Pages can read it but cannot reassign it. I'm using a fixed resource id rather than another parameter because the icon probably lives under the same id in every branded action bar layout. That needs checking.

There are two edge cases. First, findViewById returns null if a layout lacks that id, and assigning null to the non-null property would then fail. Second, reading iconView before createActionBarView runs throws. The pages that show only text then need to hide the icon, probably by setting it to GONE. A test should check that the property points to the icon view of the inflated layout.